The "ask for help" tests cover too little. Nothing checks that a second log upload reuses the still-valid cached storage key instead of asking for a new one. The no-log test also asserts at once, so it would pass even if a request went out a moment later.

The upload test checks that the log reaches the bucket with the right content and that the local log file is gone afterwards. It stops there, so reuse of the cached key is never tested. I want to log another line and tap help again. The second tap has to get past the click debounce, so I first advance the main looper by a second with idleFor, which means importing java.time.Duration. Then I wait until posted holds two uploads and check that issued still holds one key. If the activity fetched a key on every upload, that check would fail.

The no-log test reads the account right after askForHelp. The upload probably runs asynchronously, so a stray request could arrive after those reads and the test would still pass. Sleeping would not pump the looper. So I let FakeServer.idleUntil run until about 300 ms of wall time have passed, and only then assert that there are no cosTokens and the logs array is empty.